The ad-loading code in the AllMusic screen, and similar code in the photo gallery, is harder to read than it needs to be. An AdLoader builder has a numbered name that reads like one of several loaders, and it sits next to a separate adLoader field. Classes from the app's own package are written with their full package prefix. One inflater is declared and assigned on separate lines, and another gets a redundant cast. I want this code tidied so it is easier to maintain, with no change to how ads load or display.

In AllMusic.loadAds, the local AdLoader.Builder is named adLoader1. That name is confusing because the class also has an adLoader field, which holds the NativeAdLoader created in loadNativeAd. A reader could easily think the two are related, or that more numbered loaders exist. The local is really a builder: it registers the unified-native-ad callback and the ad listener, then is built and asked to load. So I'm renaming it to builder at each use. Its calls (forUnifiedNativeAd, withAdListener, build().loadAd) keep the same order and arguments.

The same file writes landetix.musicvideomaker.FontType and landetix.musicvideomaker.OnMediaActionListener in full. These are used when setting the action bar title span and the NativeAdLoader listener. I'll use the simple names FontType and OnMediaActionListener instead. Before doing so I need to check two things. First, that AllMusic lives in landetix.musicvideomaker itself, or that it has imports for these names. Second, that no other imported class is also called FontType or OnMediaActionListener. If either is off, the short names won't compile or could bind to the wrong class. The span arguments stay the same, covering 0 to s.length() with SPAN_EXCLUSIVE_EXCLUSIVE, so the typeface still applies to the whole title.

In the native-ad callback, the inflater is declared on one line and assigned on the next. I'm merging that into a single LayoutInflater.from(AllMusic.this). In PhotoGalleryActivity, LayoutInflater.from already returns a LayoutInflater, so the (LayoutInflater) cast does nothing and I'm dropping it. Both inflate calls still pass adContainer with attachToRoot false. The null guards on adLoader and adLoader.adData (nativeAdLoader in the gallery) are unchanged. The comment about repeated calls appending extra ad views to adContainer still describes what happens, so it stays.

There is no behaviour change to test. The check is that the project compiles, which shows the short names resolve. Beyond that, a manual or UI run should confirm that AllMusic shows its "All Music" title in the custom typeface, and that both native ad slots still inflate and populate when ad data arrives. It is probably worth scanning other activities for the same fully qualified names or redundant casts, so the style ends up consistent.